The auto-bike order detail screen calls the utility library through opaque short names (`q0_2.b`, `e0_2.v`, `ToastUtils.W`). These do not say whether the call dials a phone, serialises to JSON or shows a toast, and they break as soon as the library is used under its normal API. The calls should use the library's descriptive public methods so the code reads clearly, with dialing, toasts and pay-screen handoff working as before.

Three calls in this view model rely on short unclear utility names. `onCallPhoneCommand` passes the store's contact phone, or an empty string if it is missing, to `q0_2.b`, and only once an order has loaded. The cancel success path shows "取消成功" through `ToastUtils.W` and then reloads the order with `getOrderDesc(orderId)`. The pay handoff puts `e0_2.v(param)` into the bundle's "param" extra next to "paymentType" and "method" = "processOrder". From context these are a dial, a short toast and a JSON serialise, so the plain fix is to call the library's named methods: `PhoneUtils.dial`, `ToastUtils.showShort` and `GsonUtils.toJson`. I prefer that to adding a local wrapper, because the other view models being touched (the battery meal renewal, pay overtime and battery lost screens) move to the same names, and one shared vocabulary is better than a thin layer per screen.

The behaviour has to stay identical. The null-order guard and the empty-string fallback for the phone stay as they are, and the toast text stays the same. The JSON written into "param" must be what the pay screen already parses for "processOrder". The two imports get swapped to match. A test should check that the "param" extra round-trips back into the request object, and that dialing does nothing while the order is null.